Several problems in the expediente (case file) handling need fixing together. A system can link a document to an expediente it isn't authorised to modify. Document hashes are stored as garbled text. Linking failures are logged but reported as success. The indexed-expediente check never matches ENI identifiers. Updating metadata can drop the stored interested parties and additional metadata. Some errors are silently ignored. Database connections and HTTP clients leak. The timeout check only sees the size of the last document, not the total. Each of these should behave correctly, because they corrupt data or exhaust connection pools.

The method that links a document to an expediente checks only that the calling system owns the document or may link it. It never checks that the system may change the target expediente. I'll add a second guard before any work starts, using the existing `sistemaTienePermisoExpediente` with what is probably the "modify" permission level, 2. It will log and throw `SQLException` in the same style as the guard above it. In the same method, the catch-all `Exception` handler only logs, so callers see success after a failed link. It will rethrow as `SQLException` with the cause attached, and the existing `finally` still releases the connection. The stored hash is built with `new String(elHash)`. That decodes raw digest bytes with the platform charset, which is lossy and not portable. Storing the Base64 encoding as a US-ASCII string gives stable, comparable text. I still need to confirm that `Base64` and `Charset` are already imported. I also need to check whether anything reads the old hash format back.

The indexed-expediente check compares `IDEXP_TOP` directly with the identifier the caller passes. That identifier is the ENI identifier, while `IDEXP_TOP` probably holds the internal `ID` from `ALMACENEXP`. The check therefore never matches. I'll resolve the ENI id inside the query with a subquery on `IDENI_EXP` instead of a separate lookup. That keeps a single round trip, and the parameter binding stays unchanged.

Connection handling is the largest group. `grabarXMLenExpediente` reuses the caller's connection when it is live, and otherwise takes a new one and never returns it. Its comment even says so. I'll remember only the connection it obtained itself and release that one in a `finally`, so a borrowed connection is never released behind the caller's back. In `puestaDisposicionENI`, cases 1 and 2 get a `finally` release as well. Another method closes the internal connection in its `finally` but never hands the pooled one back, so I'll add that. One method re-acquires `con` midway and overwrites the previous one, so I'll release the old one first. I need to check that `releaseConnection` tolerates null or already-released connections. Some of these paths can reach the `finally` before `con` is assigned.

The HTTP call to the publication server builds an `HttpClient` and never closes the client, the response or the reader. Switching to `CloseableHttpClient` and `CloseableHttpResponse` in a try-with-resources closes all three, even when reading fails. I'll keep the existing catch blocks as they are.

For metadata updates, the first path ends with `metaExp` having no interested parties when the request left them out. I'll copy them over from `metaOld`, the way other fields already are. The second path swallows `SQLException` and `DatatypeConfigurationException` after printing a stack trace, so the update continues with half-filled metadata. Both will throw `SIAException`, matching the first path. In `generarXMLyFirmar`, a request without additional metadata currently yields an empty set, which erases the stored ones when the XML is regenerated. When `metaAdic` is null I'll load the stored set with `getMetadatosAdicionalesExp`. A failure there will surface as `SIAException`.

Finally, `control.setBytes(byteCon.length)` overwrites the running size on each document. The comment says the figures should include this document, so `timeOutProceso` needs the accumulated total. It will add the document's size to `control.getBytes()`. Tests should pin down several things. Linking fails without modify permission. Linking failures now propagate to the caller. The stored hash is the Base64 digest. The indexed check matches when given the ENI id. Interested parties and additional metadata survive an update that omits them. The byte counter grows across documents. Repeated calls should not exhaust the connection pool.